The add-speaker wizard's host activity is being reworked and its navigation API now goes by new names. The Doss easy-link config page still calls the old step-switching method on LinkDeviceAddActivity, so it no longer compiles against the new host. This page needs to keep working: on failure it goes to the retry step, Back goes to the WPS step, and the settings button opens device settings.

Today FragEasyLinkConfig_Doss moves the wizard forward by casting getActivity() to LinkDeviceAddActivity and calling switchStep with a STEPLINK value. It does this in three places. After a failed link it goes to LINK_RETRY, but only when the activity is an instance of LinkDeviceAddActivity. In onPrevClicked it first releases the smart linker and then goes to LINK_STEP_WPS. The click listener stops the link process and goes to LINK_DEVICES_SETTING. The reworked host has showStep for going by step, and the STEPLINK enum stays. So the fix here is a rename at each call site, with the same step values and the same cleanup before each call. I keep the flow as it is and don't move to handing over fragments directly, because that would change behaviour with no need.

The sibling pages, FragEasyLinkConfigAudioCast and FragEasyLinkConfig, get the same rename. FragEasyLinkConfig also moves from getLinkedDevice to getDeviceItem and from onLinkError to onLinkFailed, so I should check this file for any other old host calls. A test should pin down that each of the three triggers still lands on its same step.